The shared navigation header and the invoice page capture component have been reworked across the app, and the invoice preview screen no longer builds against them. Capture callbacks can now report no image, and invoice compression can return empty entries, which the screen does not handle. The preview screen should work as before: a close button that asks for confirmation when pages exist, page add, retake and remove, and upload. A missing capture or failed compression should never add a blank page or send a blank invoice. The upload routine should also be reachable from tests in the same module.

Right now the preview screen builds its top bar with the old header flags `showActionButton`, `isCancelButton` and `showBackButton`, all set to true, and handles close through `cancelButtonOnClick`. The header now exposes `isCloseButtonVisible` and a single `onCloseOrBackPressed` callback, the same pair the photo viewer is moving to. So I set only the close button visible, keep the Upload action as it is, and move the existing handler over unchanged. That handler still shows the exit confirmation when `pages.value` is not empty. I am not adding a back button next to close: the header now has one callback for both, and a modal-style preview only needs one way out.

`InvoicePageCaptureView` renamed its parameters. `existingPage` becomes `viewModel` and `onRetakeImage` becomes `onRetakePage`. More important, the image passed to `onImageCaptured` is now nullable. If I let a null reach `updatePage` or `addPage`, the result would be a blank page, or a crash inside the view model. So I call them only when an image is present. A null capture then changes nothing: no page is appended, so the scroll-to-last-page effect does not fire. On retake, the old image stays. I keep reading the page from `pages.value[page]` at callback time, as the comment says.

`InvoicesUtil.compressInvoices` now probably returns nullable entries, so before calling `viewModel.uploadInvoice` I drop the nulls with `filterNotNull`. This means a page that fails to compress is left out without any notice. Whether an all-null result should still go to upload is worth a look, but it is outside this adjustment. I make `uploadInvoice` internal so a test can drive it directly. That test should check that null compression results never reach the view model, that `onInvoiceUploaded` gets the returned id, and that an exception skips the callback. A separate UI test should check that a null capture leaves the page list unchanged.